Searching the proposal list by file number misbehaves in a few ways. The detail screen can open in the wrong mode, pending or completed, because the mode follows the last button pressed rather than the list on screen. That happens, for example, when a fetch never runs because there is no network. After one search has narrowed the list, a search with no match leaves the narrowed list in place. Tapping a row afterwards can open the previously matched proposal instead of the one tapped. Rows should always open the proposal tapped, in the mode of the list shown.

Today `sitevisitflagval` is assigned in the click handlers. The pending button sets it to 1 and the completed button sets it to 0, and both do so before `Utils.checkNetwork` is even consulted. Clearing the search box also sets 1 before refetching the pending list. `searchProposalList` later passes that value as "SiteVisitFlag" when a search hit is tapped. So the flag records what the user asked for, not what was actually loaded. If the completed button is pressed without network, the pending rows stay on screen but a hit opens the detail screen in completed mode.

The fix I want is to tie the flag to the rows themselves. Each async task assigns `rowItems = newRows` once it has rows to show. Right there I set the flag: 1 in `JsonAsyncGetProposalsList` and 0 in `JsonAsyncGetProposalsCompletedList`. Then I drop the three early assignments. A failed or skipped fetch leaves both the rows and the flag as they were, so they can't drift apart. The comment in the item click handler should say "last loaded" instead of "last requested". I considered keeping the click-time assignments and resetting them on failure, but that means chasing every failure path. Setting the flag at the single point where rows change is simpler.

The second problem is in the search loop. On a hit it shows only the matching item and installs an `OnItemClickListener` on `listView`. That listener reads the proposal ID from `indexes`, the matched item captured when the listener was built. The listener stays on the view after the search. Once the full list is back on screen, tapping any row would open that old match. I'll read the clicked item with `parent.getItemAtPosition(position)` and cast it to `ProposalData`, so the ID always belongs to the row under the finger.

Third, a search with no match currently does nothing, as the method's doc comment says. If a previous hit had narrowed the view to one row, that row stays. `j` already counts non-matching rows. After the loop, if `j == rowItems.size()` nothing matched, and I rebind `listView` with a fresh `ProposalListCustomBaseAdapter` over `rowItems`. `rowItems` keeps every row, so this restores the full list. The doc comment and the comment on `j` need updating to match. I still need to check that `j` starts at zero for each search and that the new check sits outside the loop in the right block.

Edge cases. With an empty `rowItems`, `j` and the size are both 0, so the empty list is rebound, which is harmless. On a hit the loop breaks early, so `j` stays below the size and no rebind happens. Clearing the box still refetches pending, and the flag now flips to 1 only once that fetch delivers rows. Probably the completed task's failure branches never reach the assignment, but I should confirm the new lines sit only on the success path in both tasks.

A test should cover three things. First, load pending, then press completed with no network, then search and tap a hit: it must open in pending mode. Second, after a successful completed load, a hit must open in completed mode. Third, search a matching number, then a non-matching one: all rows must reappear, and tapping any of them must open that row's own proposal ID, not the earlier match.